Posting any body to /secure/{companyId} currently returns a fresh temporary token for that company and replaces its current one. A token should only be issued when the body is that company's user password. A wrong password should get an error, and the existing token should stay in place.

Right now getAuthToken takes the companyId and the request body as securePassword, then goes straight on to build the timestamp and issue the token. The body is never compared with anything, so any string works. The company's user already has a bcrypt-hashed senha, and the resource already holds a BCryptPasswordEncoder. The simplest fix is to inject EmpresaService, load the company and call encoder.matches on the body against getUsuario().getSenha(). There is no separate integration secret to check against, so inventing one makes no sense. On a mismatch I throw ApiException("msg.erro.002", "Senha"), which probably maps to 400.

The check has to come before the token is generated and stored, so a failed attempt leaves the current row in tokens_temporarios untouched. I still need to look at what findById does for an unknown id. The tests that post arbitrary strings must switch to SENHA. The security test should pin down two things: a wrong password gives 400, and the stored token is still the last valid one.